On the prepaid home screen, a pull-to-refresh makes the banner carousel show every banner a second time, and each further refresh adds another set. After a refresh the carousel should hold exactly the banners it held before, each once.

The banner loader on the prepaid home fragment probably adds one page to the view_flip ViewFlipper for each banner it receives, without removing the pages it added earlier. The first load looks right. When onRefresh runs the load again, the new pages go after the old ones, so the child count keeps growing. I would empty the flipper right before it is filled again. I prefer that to skipping the reload when pages already exist, because a refresh should pick up banners the server has changed. The clearing has to happen where the response is handled, not in onRefresh. Otherwise a first load still in flight could land after the clear and add its pages again.

Popup banners add no page, so the check is the child count the first load leaves, not the length of the banner list. The test waits for some banners and lets the app settle, then records the count. It calls onRefresh on the PrepaidHomeFragment in content_replace_prepaid, settles again, and expects the same count. The postpaid home may build its carousel the same way and probably deserves the same look.